When someone has turned on fingerprint sign-in and later removes the device's screen lock, the next app start should not prompt for a fingerprint or keep them signed in. It should start on the main screen as a guest with the fingerprint setting cleared. That way biometric sign-in never outlives the screen lock it depends on.

The only change is one new test in AccountSettingsJobsTest, so I need a test that pins down startup when biometric sign-in is enabled but the device is no longer keyguard-secure. The setup goes through the real flow. I enroll a fingerprint, open the sign-in screen, tap the "sw_check_face_id" switch, and let ShadowBiometricPrompt authenticate the session. Then I sign in as "jdoe". After that I use ShadowKeyguardManager to set isKeyguardSecure to false, which models the person removing their screen lock. Then I relaunch through LaunchTalrovio.follow.

The assertions cover the outcome from every side. The app lands on MainActivity. No biometric prompt is open. The FACE_ID preference in ReviewSharedPrefutil reads false. USER_TYPE in SharedPrefutil equals GUEST. Checking only that no prompt appears would miss a startup path that silently keeps the user signed in. Checking only the landing screen would miss the preference left set, which could re-arm the prompt once a lock is added back. Whether the startup code already behaves this way still needs a look. If this test fails, the launch path has to change next.